The app no longer needs to expose the YNewsWebViewInfo native module (its getWebViewInfo function) to JavaScript, so it is being dropped from the set of registered Expo modules. The test suite still expects the registry to answer getWebViewInfo calls and will fail once that happens. The tests should match the modules the app actually ships.

ExpoModulesTest has a case, webViewInfoNamesTheWebViewProviderInUse, that calls registry.callFunction("YNewsWebViewInfo", "getWebViewInfo"). It expects null first, then sets a fake provider through ShadowWebView.setCurrentWebViewPackage and expects a map of packageName and versionName. WebViewInfoModule is being taken out of ExpoModulesPackageList, so the registry built from that list probably will not resolve "YNewsWebViewInfo" any more. The test would then fail for reasons unrelated to WebView behaviour. Rewriting it to assert that the module is missing would only test the package list, which adds little, so I am deleting the case outright.

The PackageInfo and ShadowWebView imports are only used by that test, so they go too. Otherwise the file keeps unused imports. The other tests, such as the FCM diagnostics report assertions right above it, do not touch WebView info and stay as they are. The module class still exists elsewhere, so I still need to check whether anything else calls getWebViewInfo, including JavaScript callers, before relying on it being gone.